The flip-card level screen no longer fits the rest of the app. Other game screens are moving onto the shared game core package and the standard third-party libraries for storage, event posting, sizing and vibration. This screen still uses the old core package and calls several of those libraries through short names that are unclear, so it falls out of step with its base class and the shared level/purchase callback. It needs to build against the current shared core and the real library APIs. Its behaviour must stay the same: loading levels, pass tracking, unlock and purchase flow, dialogs.

Today the activity reaches the old core package for its level model, event class, helper utilities and grid decoration. It implements the purchase helper's callback, and it calls Realm, the event bus, size conversion and vibration through terse names whose meaning is unclear: `h.b.v.X`, `c0(...).d(...).h()`, `realm.V`, `c_2.c().k`, `p.a`, `w.b`. The sibling activities (sudoku, recognize-number, recognize-letter) are moving to the shared core under its bean and util packages, to the shared level presenter and its `Callback`, and to EventBus, Realm, SizeUtils and VibrateUtils by their public names. This file has to follow, or it no longer compiles against the shared base class and callback.

The most delicate part is the set of overrides. `getLayoutResId` and `onInit` become `getLayoutId` and `initView`, so they match the base class. On the presenter callback, `onDragReset` becomes `openLevel` and `onLevelWon` becomes `unlockLevel`. If a name is wrong, the `@Override` fails at compile time, which is what I want. Each method keeps its body. `openLevel` still calls `refreshCards`. `unlockLevel` still posts a level-state event with the current pass flag and locked=false, then clears the lock in a transaction. The presenter calls change as well: `release` becomes `stop`, `onPurchaseResult` becomes `onVipSuccess`, and `buyLevel` and `trackClick` become `setLevel` and `startTask`, with the same arguments. I need to confirm each against the presenter itself, not rely on the names alone. Analytics goes through `reportEvent` now, and the VIP screen opens with `ProVipActivity.start`.

For the data layer I translate each terse Realm call into its public form: `getInstance`, `where(...).equalTo(...).findFirst()` and `executeTransaction`. The query field names stay as they are, "level" and "hasPass". The model accessors are renamed to match the fields, so `isPass`/`setPass` become `isHasPass`/`setHasPass` and `isLock`/`setLock` become `isLocked`/`setLocked`. The config getter, the level and group image arrays, `isVip`, and the unlock-success message all move to `ViewAnimator` in the shared core. That name is odd for this role, but it is where the sibling activities already look, and I follow them rather than adding a separate utility class. The dialog type `g_2` and its chained calls stay exactly as they are, since nothing in this work touches them.

The edge cases must survive unchanged. If the level lookup in `initView` finds nothing, the page still finishes early, before the `rvContent` setup. `adapter` stays null until the post runs, and the existing comment already warns about this. `checkLevelPassed` still writes the pass flag and posts the event only on the first completion. When "next level" is pressed and no record exists for the next number, the page still closes. A locked next level shows the lock dialog unless the user is VIP. The switch on `gameGroup` keeps all six cases and leaves the image alone for an unknown group.

Other files that must agree include BaseActivity, the presenter and its Callback, the TurnOverLevel model's accessors, and the shared ViewAnimator's members. There are probably others; I should search for any remaining references to the old core package or the old callback name anywhere in the project.

A test should check the following:
- a mismatched pair vibrates for 100 ms;
- the first win sets hasPass and posts exactly one event carrying the level, true, true and the locked flag;
- a second win posts nothing;
- `unlockLevel` leaves the record unlocked;
- the "next level" and lock-dialog branches behave as before.

A clean compile of all the game activities against the shared core is the first gate.